On the share step of the creation flow, the thumbnail beside the caption is a plain image that does nothing when tapped. There is no way to see how the new post will look in one's profile grid before sharing it. Tapping the thumbnail should open a preview with the post at the head of one's existing posts. Going back from the preview should return to the share step with the typed caption still there. This should work even for a new account that has too few posts to fill a grid, where the preview shows the post alone.

Right now FollowersShareFragment builds its view by hand. It is a horizontal LinearLayout holding an ImageView, decoded from the first MediaSession's path in host.mediaPaths, and an EditText kept in a public captionView field. The caption is saved to host.caption in onPause. The thumbnail has no click handling, so there is nothing to preview. The tests reach into share.captionView directly to type a caption.

I want the share screen to use a shared metadata preview layout, followers_share_metadata, driven by MetadataPreviewHolder. The holder gets the session, the fragment, the view, host.buildPost() and the first item's path, so the thumbnail is bound the same way as elsewhere. A click on metadata_thumbnail_container copies the caption out with MetadataPreviewHolder.getCaptionText and moves the host to CreationState.THUMBNAIL_VIEW. I capture the caption at click time instead of relying on onPause, because the state change replaces the fragment. When the share step is rebuilt, its caption_text_view is filled again from host.caption. The captionView field goes away. Reusing the existing holder and ThumbnailPreviewFragment is better than growing the hand-built layout, which would duplicate thumbnail and grid logic.

ThumbnailPreviewFragment needs to know one's posts. In onViewCreated, when its adapter B exists, it requests feed/user/<userId>/ with a FeedResponse callback and hands the result, or the failure, to ThumbnailPreviewFeedListener. Both callbacks check getView() != null, since the response can come back after the user has already tapped back. Both it and AlbumEditFragment should take CreationActivity's shared mediaLoader when hosted there, not build a fresh MediaLoader. The CreationActivity side, meaning the new state, buildPost, pathOf and mediaLoader, still needs wiring, and I should look at how THUMBNAIL_VIEW goes back to sharing.

There is an edge case for a new account. The feed is empty, so a grid can't be filled. The preview should show the post alone, with the adapter count at 1, and hide the empty or loading view D. Since the feed call is asynchronous, the test has to wait until the list adapter is B before checking anything.

In the test, the two existing tests switch to finding caption_text_view as a TextView through share.getView(). The new test does the following:
- uses a new-account profile and types "preview me"
- taps the thumbnail container and idles the main looper
- waits until preview.getListAdapter() == preview.B and B.getCount() == 1
- asserts that D's content view is GONE
- clicks preview.mContainer and checks that the FollowersShareFragment that comes back still shows "preview me"